Font formatting only compiles against the Windows SWT fragment, because underline and strike-out are read and written straight through the Windows font record inside FontData. Builds for Linux or macOS therefore fail. Underline and strike-out should work the same on every platform and survive copying, defaults, preferences and the toggle commands, while the font selector keeps its current behaviour.

Today, when this selector builds a FontData, it sets the name, height and bold/italic style portably. Underline and strike-out are the exception: it writes fontData.data.lfUnderline and lfStrikeOut, the Win32 LOGFONT fields. The default-merging path does the same with values from defaultData. The field editor, the Underline and Strikeout commands and SetAsDefaultCommand all reach into that same structure, so the Windows-only dependency is spread through the code rather than in one place. FontData has no public underline or strike-out accessor. My plan is to store both flags as extra style bits in FontDataHelper, next to SWT.BOLD and SWT.ITALIC, so they travel with getStyle/setStyle. Every caller then goes through helper setters and the existing isUnderline/isStrikeout.

One catch is that code which rebuilds the style with a mask has to keep those bits. The field editor currently keeps only the italic bit when it changes bold, and only the bold bit when it changes italic. That would silently clear underline and strike-out, so it needs to mask out just the bit it is replacing. Whether setStyle keeps unknown bits on every SWT platform, and whether the drawing code applies underline from the helper rather than from the native font, still needs a look. Tests should confirm that set-then-read round-trips, that toggling bold or italic leaves underline and strike-out intact, and that the selector falls back to defaultData's flags when they are not set.